When a factory data refresh fails — for example the server refuses it because the guard's password changed — the refresh screen shows the "Some error occurred" toast but never returns to the home screen. The user is left stranded. Every refresh, successful or not, should end back on the home screen.

Today, in the background task's completion handler of FactoryUpdateActivity, the jump to MainActivity (startActivity plus finish) happens only inside the success branch, after the custom spinners are saved through dbHandler. The else branch only shows a toast. An exception is caught and its stack trace printed. In both of those cases the activity stays open with nothing to do. That is the cause: navigation is tied to success rather than to the end of the task.

I'll move the intent and finish out of the branches so they run after the try/catch, whatever the outcome. I prefer this to copying the intent into the else branch and the catch block, because one exit point can't drift. Toasts made with the activity as context should still appear after finish(). For the success path, the order is unchanged: data is saved first, then navigation happens. A test should change the server's password, trigger the refresh from the menu, and assert that it lands on MainActivity with the "Some error occurred" toast.